In the day-rank list's request callback, the transport-error and code-error handlers each carry a full copy of the same failure handling: roll back the page and finish loading for a later page, or show a status for the first page. Only the status differs, 2 or 3. The logic should live in one place so a future fix reaches both paths, with behaviour unchanged.

Today onResponseError and onResponseCodeError in DayRankFragment's callback both stop the refresh spinner and then run the same branch. If requestPage is above 1, they reset page to requestPage - 1 when requestPage equals page, then call autoLoadRecyclerView.loadFinish(). Otherwise they call loadLayout.setStatus with 2 for transport errors and 3 for code errors. The comment sitting in the code-error handler explains both the rollback and the 2-versus-3 split, even though the rollback belongs to both handlers.

I'll pull the branch into a private helper on the callback that takes the status as a parameter. Each handler keeps its super call and setRefreshing(false), then passes 2 or 3. The rollback explanation moves to the helper's doc, and the status note stays beside the code-error call. MonthRankFragment has the same duplication and should get the same shape. A test should check that a first-page failure still sets 2 or 3 by cause, and that a later-page failure keeps the rows and rolls page back only when requestPage equals page.